The camera-switch runnable on the GL render side is referred to as GLRender$14, a numbered anonymous-style name that says nothing about its job. Callers in the activity and the engine test should refer to it by a descriptive name, so the camera-switch flow is readable and easier to maintain.

Today the switch-camera callback in CameraMainActivity$139 imports GLRender$14 as a standalone class. It builds one with the render and queues it on render.glView before calling glController.refreshPreview(). It then queues a second runnable, which runs only after the switch task, so the UI settings pass is posted after it. The comment calls the task GLRender$14, so a reader cannot tell from the name that it switches the camera. The engine test also builds GLRender$14 directly to check that the front camera opens. I am giving the task a real name, SwitchCameraTask, as a nested class that callers reach as GLRender.SwitchCameraTask.

The ordering must stay exactly as it is. The switch task is still queued first, then refreshPreview, then the follow-up runnable, and the constructor still takes the render. Because the task becomes nested, the separate import goes away. The comment is updated to match the new name. GLRender itself needs the nested class, and any other references to GLRender$14 probably need the same rename, which I still need to check. The test keeps pinning that queueing the task and idling the main looper leaves render.frontFacing true.